Parameter names in the login calls of the API interface don't match the fields they send. The `equipmentType` field is bound to `equipmentId`/`equipmentid`, and WeChat's `code` field is bound to `openid`. The names and their Javadoc should describe what is actually sent, so callers pass the right values.

In `ApiService`, `login` sends `@Field("equipmentType")` from a parameter named `equipmentId`, and the Javadoc says `equipmentId` too. `weChatLogin` is worse. It sends the WeChat authorization `code` from a parameter called `openid`, and `equipmentType` from `equipmentid`, while its Javadoc documents only `equipmentid`. Anyone reading the signature could reasonably pass an openid instead of the OAuth code, or a device id instead of a type. I'll rename each parameter to match its form field: `equipmentType`, `equipmentType`, and `code`. I'll keep the Javadoc `@param` tags in step.

Retrofit builds the request from the `@Field` annotation values, not from Java parameter names. So the requests on the wire stay identical and nothing else in this interface needs touching. Call sites are positional and compile unchanged, but I should check that they really pass a code and a type. I'm doing the same kind of naming cleanup in the OSS credential setup in `ExamApp`, where the locals now follow the placeholder they hold. A request-recording test should still show the same `mobile`/`password`/`code`/`equipmentType` fields.